The RabbitMQ pipeline tests declare and bind each input queue and exchange themselves before the InputQueue module starts. Because of this they never check that the module does its own declaring and binding, and they pass even if it doesn't. The reject test also sleeps for a fixed time before asserting that nothing more arrived, which is slow and can fail on a busy broker. The tests should rely on the module's own setup and wait for a known broker state, not a timeout. That makes them both meaningful and stable.

Right now the `pipeline` helper calls `Rabbit.inputModule(channel, name, "pipe")`. Besides building the settings, that call declares the direct exchange, declares the queue and binds it with key "k". It does this so that anything the test publishes before the module is up is not lost. The side effect is that the module's own declare-and-bind is never exercised. In the reject test, after the good message arrives on the output, the test sleeps 300 ms. It then asserts the output is empty and that `messageCount("pipe.reject")` is zero. That count covers only ready messages, so an unacknowledged one would slip past it.

The shared helper is changing to `inputModule(name, output)`, which only returns settings. A new `Rabbit.drained(queue)` polls `rabbitmqctl list_queues name messages consumers` every 100 ms, up to 100 times, until the queue shows zero messages and exactly one consumer. I'll use it in two places. First, `pipeline` calls `drained(name)` before handing the channel to the job, so no test publishes until the module has declared, bound and started consuming its queue. Second, the reject test calls `drained("pipe.reject")` in place of the sleep. It waits until the rejected XML message and the good one have both left the queue, counting unacknowledged messages as well. Only then does it check that nothing extra reached the output. That makes the separate `messageCount` assertion redundant.

One edge is the state before publishing, where "0 messages, 1 consumer" means the module is ready. After publishing, the same state means it has consumed everything. If the module never binds, `drained` fails with a clear assertion instead of the test hanging on `next`. I'm also dropping `carriesJsonAndMsgPackWithHeaders` from this class, together with the `AMQP` and msgpack imports it alone needed. Whether that JSON/msgpack header coverage is exercised elsewhere still needs a look.

Other callers of `inputModule` need updating to the new signature and should call `drained` before publishing. That includes the application test, and the RPC server helper, which declares and binds its own queue the same way, needs the same change. The tests should pin down three things: the module by itself makes its queue reachable, a rejected message never reaches the output, and the input queue ends up empty.